The music player misbehaves around resuming and teardown. Starting a URL at a nonzero position tries to seek before the player has finished preparing, so the resume position can fail or be lost. After an explicit stop, the player can still act as if playback is wanted. A released player also keeps listening for phone call state changes and can react after it is gone. Playback should resume at the requested position once ready, stop should stay stopped, and release should end all call-state listening.

Right now playUrl sets the data source, stores the position in seekPosition, calls prepareAsync, and then immediately calls seekTo when the position is nonzero. At that point the player is still preparing, so the seek runs too early for MediaPlayer's state machine. It is either rejected or ignored, and our overridden seekTo may also call start() on an unprepared player. Since seekPosition is already stored, the prepared path is probably where the seek belongs. I'll drop the immediate seek, confirm that the prepared callback applies seekPosition, and update the doc comment to say the seek happens once prepared.

Our stop() clears DaldebexApp.isPlaying but leaves wantsPlaying alone. If the call-state or audio-focus listeners read wantsPlaying to decide whether to resume, a stopped player could restart itself after a call ends or focus returns. So stop() should clear wantsPlaying as well. The TelephonyManager is currently a local variable in the setup code, so release() has no handle to unregister phoneStateListener. It only abandons audio focus. I'll keep the manager in a field and call listen with LISTEN_NONE in release(). A null guard covers the case where setup never assigned it.

For tests, the key case is resuming at a position. Seeking on the seek bar after a download should leave getCurrentPosition at or beyond the target. Once playback carries on properly, the download-tip expectation in the regulate-info test probably changes. The repeated play record would then get the "already downloaded" answer, so that assertion needs updating. I'd also check that no call-state callback reaches the player after release, and that stop followed by a simulated call ending does not restart playback.